The call-session foreground service misbehaves on newer Android versions and is out of step with shared code it depends on. Its notification PendingIntents don't declare whether they are mutable, which recent Android releases reject. Its "disconnect" notification button sends the disconnect action to a different session service, so pressing it doesn't end the current support call. When it can't go foreground, it tries to open setup or battery-optimization screens from a service without a new task. It should build notifications that work on current Android, disconnect the right call, open the setup screens reliably, and track the disconnect in analytics.

Right now the service builds its content intent with `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)` and its disconnect intent with `PendingIntent.getService(..., 0)`. Neither says whether it is mutable or immutable. Apps targeting recent Android versions must declare one or the other, so both calls need `FLAG_IMMUTABLE`. Nothing fills in these intents later, so immutability costs nothing. `FLAG_UPDATE_CURRENT` still refreshes the extras of the existing request-code-0 content intent, because this process is the one recreating it. `FLAG_IMMUTABLE` only exists from API 23 onward, so I still need to check the project's min SDK.

The disconnect button is a real bug. It builds an `ACTION_DISCONNECT` intent aimed at `WebRTCSessionService.class`. Yet this class handles `ACTION_DISCONNECT` in its own start-command path: it tracks "user_disconnected" and calls `callController.onReject()`. So pressing the button reaches the wrong service, and the ongoing support call isn't rejected through this path. The intent should target `CallSessionService` itself. With that change the `WebRTCSessionService` import goes away.

The fallback for when the service can't go foreground opens either the foreground setup screen or `RuntimeBatteryOptimizationsActivity`. It calls `startActivity` from a service context without `FLAG_ACTIVITY_NEW_TASK`, and Android requires that flag to launch from a non-activity context. I'll add it to both branches. The foreground setup screen this file launches is being replaced by the setup activity in the setup package. The auxiliary session service makes the same switch, so both should behave the same.

Several other changes follow from shared code this file uses. The `@Override` methods have to match the notification base class. I expect the state map accessor to become the labels name and the disconnect accessor to become the delete-intent name, which `WebRTCSessionService` already overrides. The field's doc comment should follow the rename. `updateSessionNotification` should call the connector's start-session-notification method with the room and instance ids. The analytics call should go through the Mixpanel provider's `trackEvent`, keeping the event name "user_disconnected" and source "Android Notification". I considered leaving the old names as deprecated forwards, but `@Override` forces the match and nothing else in this class needs the old names. I'll still grep for callers of the old accessor names elsewhere.

A few edge cases. The disconnect intent uses request code 0 with `getService`. The other services also use 0, but each targets a different component, so the PendingIntents don't collide. The content intent keeps `FLAG_UPDATE_CURRENT`, so repeated notifications still replace the extras of the same matching PendingIntent rather than stacking new ones. The state-label map keeps its lazy rebuild when it is null or empty. Only the accessor name changes.

For tests, I'd pin down four things. First, the content and disconnect PendingIntents carry `FLAG_IMMUTABLE`, which can be checked by capturing the flags passed or by running on a recent API level without the creation throwing. Second, the disconnect intent has action `ACTION_DISCONNECT` and component `CallSessionService`. Third, both setup fallbacks start activities with `FLAG_ACTIVITY_NEW_TASK`, and the exemption branch goes to the new setup activity. Fourth, handling `ACTION_DISCONNECT` records "user_disconnected" with source "Android Notification" and invokes `onReject` on the controller.